The parental login callback, and its sibling callbacks for favorites, activation renewal and code verification, are written against types and members with unclear short names (d_2, b_2, b0_2, methods a and b, fields like response.a.c and response.c). That makes it hard to tell which part is the status code, the body or the error body. I want these callbacks expressed in Retrofit's standard callback, call and response vocabulary so they are readable and maintainable, with no change in what the user sees.

Right now ParentalLoginCallback implements d_2. It receives failures through a(b_2, Throwable) and replies through b(b_2, b0_2). On a reply, response.a() acts as the success check and response.b is cast to GenericApiResponse. On the non-success branch, response.a.c is compared with 403 and response.c is closed when non-null. A 403 goes to holder.navigator.onSessionExpired(). Other statuses show the general_failure string to the planListener when it is non-null. The logic is sound, but the names give no hint of their meaning, so anyone touching this code has to work out what each field is. That is the whole problem: readability, not behaviour.

I'll map each unclear member onto Retrofit's real API. The class implements retrofit2.Callback, and a and b become onFailure(Call, Throwable) and onResponse(Call, Response). response.a() becomes isSuccessful(), response.b becomes body(), response.a.c becomes code(), and response.c becomes errorBody(). I'll keep the raw Callback, Call and Response types and the explicit cast to GenericApiResponse, rather than adding type parameters here. Parameterising would change the signatures that the code building these requests relies on, and it should probably be a separate step once the call sites have been checked. The null check on the error body before closing stays, and so does the split between the 403 path and the others.

The same renaming has to happen in AddFavoriteCallback, RemoveFavoriteCallback, ActivationRenewCallback and VerifyCodeCallback, so they stay consistent. Whatever enqueues them still needs a look to confirm it passes a Retrofit Call. Tests should pin down four paths. A successful result hides the progress indicator and shows the toast. A 403 closes a non-null error body and calls the navigator's onSessionExpired. Any other error status closes the body and reports general_failure. onFailure reports its message only when planListener is set.